The popup-menu handler for a saved post is hard to read and maintain. It refers to the popup menu, the null checks, the network call and the share-link builder through short, unclear names like `l0_2.c`, `k.e`, `m0.d` and `f.k.c.o.b`. Nobody can tell from the code which APIs are in use. I want this handler, and the share listeners it registers, to use the real AppCompat, Kotlin, Retrofit, Firebase Dynamic Links and Play Services Tasks APIs by name. The behaviour must stay the same: save/unsave removes the row, and share builds a link and opens the share sheet.

`PostMenuItemClickListener` handles two menu actions. For `action_save_unsave` it gets the view model from the activity and reads the post id. It sends the unpin request with an `EmptyPostCallback`, removes the row at the `position` fixed when the listener was built, and sets `hasChanges`. For `action_share` it shows the progress overlay and builds a long dynamic link on the `https://links.shop.example` prefix, pointing at the market URL for the post id. It then asks for a short link and registers success, failure, cancel and completion listeners on the resulting task. If the activity's binding is null, it throws through the uninitialized-property path. All of this works, but every collaborator has an opaque name. `l0_2.c` is the menu-click interface, `k.e` and `k.l` are the Kotlin null-check and uninitialized-property helpers, and `m0.d` with `r0` is a Retrofit call being enqueued. The `f.k.c.o` and `f.k.a.c.p` families are the dynamic-links builder and the Tasks API.

I want the code to name these directly. It should implement `PopupMenu.OnMenuItemClickListener` and use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It should hold a `retrofit2.Call<Void>` and call `enqueue`. The share path should go through `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setDomainUriPrefix`, `setLink`, `buildDynamicLink`, and then `setLongLink(dynamicLink.getUri())` and `buildShortDynamicLink()`. Listeners should be attached with `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`. I could wrap the unclear names in thin aliases instead, but that keeps two vocabularies alive. Pointing straight at the library types also lets the compiler check the listener signatures.

The one place I change more than a name is the Android package parameter. Today the code puts `"apn"` into a Bundle and merges it into the builder's internal parameter bundle through a field. The public API for that is `setAndroidParameters` with an `AndroidParameters.Builder("com.example.app")`, which carries the same package name. Once I switch, the local Bundle no longer feeds anything. I should remove it rather than leave dead setup behind.

The listener executor was an opaque constant passed to all four registrations. I'll use `TaskExecutors.MAIN_THREAD` for each, since the listeners touch views. That constant was probably the main-thread executor already, but I'll confirm it. The four listener classes have to change with this one: `SharePostSuccessListener`, `ShareFailureListener`, `HideProgressCancelListener` and `HideProgressCompleteListener`. Each must implement the named Tasks interface and rename its callback to `onSuccess`, `onFailure`, `onCanceled` or `onComplete`, or the registrations won't compile. `ProgressHideListener` in the market screen also moves to `OnCompleteListener<ShortDynamicLink>`, and its callback method still needs a look to be sure it overrides `onComplete`. The adapter's Kotlin function-type fields follow the same renaming.

Edge cases stay where they are. The row index is still captured at build time, so it has to match the row when the click arrives. The unpin result is still ignored and the row removed immediately. A null binding still ends in a throw. This handler still calls `getId()` on the post twice, once for the unpin and once in the link URL, and a null id would fail the null check on the unpin path.

A test should pin down a few things. Save/unsave should enqueue exactly one unpin for the post's id with an `EmptyPostCallback`, remove the item at `position`, and set `hasChanges`. Share should make the overlay visible and build a link with the expected domain prefix, market URL and Android package. It should register all four listeners on the main-thread executor. With a null binding, share should throw the uninitialized-property exception naming `binding`.